When a recycled card holder binds a card that has neither an image URL nor a local drawable name, it keeps showing the previous card's picture. Such cards should show an empty image instead of another card's picture.

Today `bindCard` has two image paths. If `card.imageUrl` is set and `context` is available, Glide loads the URL into `binding.imageView` with a placeholder. Otherwise a local drawable is loaded by its resource id. When neither branch applies, nothing touches the view. Because holders are reused, the picture from the last bind stays, and so does any Glide request still in flight for it.

I'll add a final fallback that calls `Glide.with(binding.imageView).clear(binding.imageView)`. I prefer this to just setting a null drawable. Clearing through Glide also cancels a pending request, so a late URL load from the previous card cannot land on this one afterwards. The leading comment must change to say the view is cleared.

One gap I should check: this covers only the outer chain. If the drawable branch has its own inner condition on the resource id, a name that resolves to nothing would probably still leave the old image in place.

A test should bind a card with a URL, then rebind the same holder with a card that has neither field. It should assert that the image view has no drawable and that no request is pending.